On the notifications screen, tapping an item opens the wrong thing once there are more than five broadcast titles: broadcasts open the wrong dialog, and forum entries are treated as broadcasts or open the wrong forum link. Each tap should open the entry actually shown.

In onItemClick, the handler treats any position below BemContext.instance.listTitle.size() as a broadcast and opens showDiaLogEvent(size - 1 - position). Otherwise it indexes listUrl with position minus that size. The list that builds these rows probably shows only the latest five broadcasts before the forum rows, which I still need to confirm where the adapter is filled. With more than five titles the split point is wrong. Taps on forum rows land in the broadcast branch, the reversed broadcast index is off, and the forum offset is too large.

I will compute shown as Math.min(listTitle.size(), 5) and use it for the branch test, the reversed dialog index, and the listUrl offset. The click logic then matches what is displayed, including when there are fewer than five titles. The 5 is repeated here, so it must stay in step with the adapter. A test should cover seven titles: position 0 opens index 4, and position 5 opens listUrl.get(0).